Every procedure that builds a selector from an entity's persistent TeamOre or Thumped string repeats the same inline backslash-and-quote escaping chain. The damage sample procedure has it three times in one command. Copies like this can drift apart, and a missed or mistyped copy would break the quoted NBT match. Escaping should be done the same way everywhere, with the commands behaving exactly as they do now.

In DamageSampleProcedure the command string embeds the TeamOre value once and the Thumped value twice. Each one is passed through replace("\\", "\\\\") and then replace("\"", "\\\""). The order matters: backslashes must be doubled before quotes are escaped, or the backslashes added for quotes get doubled too. The same chain is pasted across the thump, roar and epic-roar procedures. TrexRoarOfKing also applies it to the stringified entity. I'm moving it into a single static helper, RaxioresMod.escapeNbt, which keeps that order. Then every call site reads the same and any future fix happens in one place. A per-procedure private method would still leave many copies, so the shared mod class is the better home. RaxioresMod already exposes queueServerWork, which makes it a natural place.

The resulting command text must be byte-for-byte identical to what is produced now. That includes the negated TeamOre test, which also matches entities with no TeamOre. It also includes an empty string when the key is missing. Each procedure file that doesn't already import RaxioresMod needs the import, as YangchuRoarTick does. The remaining unseen procedures probably need checking for the same pattern. A test should feed escapeNbt plain text, an empty string, a lone quote, a lone backslash, and a backslash followed by a quote, and check each output against the old chain.